The included top bar in PagerBinding is still typed as TopBarFragmentsBinding. The project now uses ContentSectionBinding for that shared include, and the other screen bindings move to it as well. PagerBinding should accept and expose the same type so every screen stays consistent and the code compiles.

Right now PagerBinding stores its included top bar as a final TopBarFragmentsBinding field named topBarInclude. The constructor takes that type in the position after contentLayout and before pager. The shared include's binding class is changing to ContentSectionBinding. SlidingPanelBinding2, ScannerBinding, TabPagerBinding3, WebContentBinding, ListPanelBinding2 and GridSearchBinding all switch their include field and constructor parameter to it. If PagerBinding keeps the old type, whatever builds it probably fails to compile or passes a mismatched object.

I only change the declared type of the field and of that one parameter. I keep the field name topBarInclude and the argument order so callers that pass arguments by position still line up. The constructor comment warns about exactly this: toolbar and contentLayout are both LinearLayouts, and only position ties each argument to its field. I can't rename or reorder anything in the same step. ContentSectionBinding may need an import here, and I still need to check every caller that constructs PagerBinding. A build check should confirm that topBarInclude resolves to ContentSectionBinding, and that toolbar, contentLayout and pager still bind to their own views.